Several click and response listeners begin their handler by copying the fields they need into locals with the same names: `activity`, `editText`, `bedrooms` and so on. The filter-chip listener on the all-house-plans screen does this too. Each local hides the field it copies, so a reader cannot tell at a glance whether the code means the live field or a deliberate snapshot. I want these handlers to read their state straight from the owning object. Behaviour must not change. Removing a filter chip must still clear that filter, drop the chip and reload from the first page.

In `onRecyclerItemClick`, the first thing the method does is assign `this.activity` to a local also named `activity`. Everything after that goes through the local. This covers the lookup of the tapped filter's type in `appliedFilters`, and the calls on `designLibraryHelper` and `removeAreaFilter`. It also covers removing the chip, `notifyDataSetChanged`, setting `filtersChanged`, resetting `page`, `offset` and `rowsPerPage`, and calling `loadPlans`. The copy is made before the `actionType == 307` check, so it happens even when the method does nothing else.

The problem is readability, not correctness. Because the local has the same name as the field, it shadows it. Anyone reading the switch has to scroll up to confirm that `activity` is just the field under another binding and not a captured value. Nothing in the method reassigns `this.activity`, so the two always refer to the same object. Neighbouring listeners do the same thing. `ViewAllHousePlansResponseListener` copies six fields, `HomeLoanAmountClickListener` copies two, `StaggeredViewStyleDesignElementClickListener` copies three and `ReasonInfoListener` copies one. I want all of them to follow one plain style.

I could instead rename the local to something that does not clash, such as `host`. That would remove the shadowing, but it keeps an extra name for the same object and still makes the reader map one to the other. Writing `this.activity` is longer, but it says exactly what is read. It also matches the handful of places in these classes that already reach fields through `this.` directly. So in this file I drop the local and qualify every access.

The edge cases stay exactly as they are, and I must not disturb them. The chip is still removed only after the switch has read `appliedFilters.get(position)`. For `areaManual`, the name is still read at that same index, before removal. A manual-area name with no space still makes `indexOf` return -1, so `substring` throws. An unknown type still falls to `default`: the request is left alone, but the chip is dropped and the list reloads. Room count still resets to 0 and floor count to -1. The area buckets still pass their lower bound to `removeAreaFilter`. Any `actionType` other than 307 remains a no-op.

The other listeners need the same treatment so the style stays consistent. In `ViewAllHousePlansResponseListener`, `Objects.requireNonNull` should check `this.activity` directly. Its bedrooms, floors, plot areas, entrance and advanced values should be read from the fields when the analytics maps are built. In `HomeLoanAmountClickListener`, `this.editText` should be read directly. In `StaggeredViewStyleDesignElementClickListener`, `this.adapter`, `this.designElement` and `this.position` should be used inside the try block. There are probably more listeners with the same pattern that I still need to look through.

A test should pin down that behaviour is unchanged after the cleanup. Tapping a chip with action 307 must clear the matching field: entry facing becomes null, rooms 0, floors -1, and advanced becomes null. Each area bucket must call `removeAreaFilter` with its lower bound. A manual area such as "1800 sq ft" must yield 1800. After any of these, the chip must be gone, `filtersChanged` must be true, paging must be back to page 1, offset 0 and 10 rows, and `loadPlans` must have been called once. A call with any other action type must leave the filters and paging untouched.